The analytics and playback helpers go by inconsistent names across the codebase. PlayerActivity logs through logEvent and logPrivateEvent, other screens use different names for the same video events, and VideoSpeedDialog exposes its host as activity. The same concepts should have one consistent name everywhere, so the code stays readable and is easy to search.

In this supplier, branch 11 casts the target to PlayerActivity. It logs the "video_detail_play_guide_got" event through logEvent and the private variant through logPrivateEvent, then prepares the player controller. Branch 15 inflates DialogVideoSpeedBinding using VideoSpeedDialog's activity.layoutInflater. Other files are moving the same video-detail events onto reportVideoDetailPlay and reportPrivatePlay. They are also renaming controller members and moving generic logging to an Analytics helper. So this file's call sites have to follow the new PlayerActivity and VideoSpeedDialog names, or the build breaks. The dialog's host property is probably renamed to hostActivity so it no longer reads like a generic activity field.

This is a rename only. The event strings, call order and inflation target stay the same. I should still check for any other callers of the old names, including other cases in this supplier that I am not touching. A test should confirm that branch 11 still emits both event names unchanged before prepare(), and that branch 15 still inflates with the host's inflater.